Presenters parse the same kind of server reply through several differently named JsonUtils helpers, such as parseObjectResult and parseResultNormal. The customer detail and tag lookups should decode responses the same way as the other screens, so result parsing is consistent and easier to maintain.

In the sale customer detail presenter, both the customer detail request and the tag request pass their response to JsonUtils.parseObjectResult along with the bean class. The result is read as a ResultNormal, code == 200 and result are checked, and data is cast to SaleCustomerBean or TagInfo. Other screens do the same job through parseResultNormal or parse. Having several names for one operation makes it unclear whether they behave differently. The project is settling on parseNormalResult, so I am switching both calls here to that name and leaving the surrounding checks and casts as they are.

What I need to confirm is that parseNormalResult returns a single object in data when given a plain class. If it returned a list, the casts would fail, because the list-shaped screens also pass a plain class. I will also search for any remaining callers of parseObjectResult before retiring it. A test should parse a sample single-object reply for SaleCustomerBean and TagInfo and check that code, result and the typed data come through correctly.